ShoppingCartItem and its sibling model classes import DefaultConstructorMarker and Intrinsics from an unresolvable "unnamed" package. They call opaque methods d and a on it. The classes should compile against the real Kotlin runtime helpers, with readable null-check and equality calls, so the models can be built and maintained.

Today ShoppingCartItem imports DefaultConstructorMarker and Intrinsics from a package called unnamed. The constructor guards itemId with Intrinsics.d(itemId, "itemId"). equals compares item ids with Intrinsics.a. From how they are used, d is the non-null parameter check and a is null-aware equality. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I could write a local shim with d and a. That would keep the unclear names and add a second copy of the Kotlin runtime. Pointing the imports at kotlin.jvm.internal and calling the real method names is clearer and matches the other model classes changing alongside it.

Behaviour should not change. A null itemId still fails in the constructor. equals still returns false when the ids differ or the quantities differ, and quantity stays a primitive int comparison. The same edit is needed in ShoppingCartItem$Builder and the other generated models. ManualInputFeatureSpec uses different odd names, kdz and kec, so it needs the same treatment. A test should check that a null itemId throws and that equal id and quantity give equal items.